When booking a covered roadside service, the car sheet opened from "change car" starts out listing only the cars on that roadside policy. If the user adds a new car from the sheet's add button, or pulls to refresh, the sheet reloads and no longer keeps to the policy's cars. A car that isn't covered can then be picked for a service the policy pays for. The sheet should keep showing only the policy's cars after a car is added and after a refresh. A regression test should pin this down in the roadside booking journey.

MyCarsBottomSheet has two paths that reload its list. The swipe-refresh listener calls initCarsData. So does onActivityResult, when AddYourCarActivity_ comes back with RESULT_OK for the MyCarsContract.RESULT_CAR request. There is also initCarsWithPolicy, which by its name loads the cars limited to the current policy. That is probably what fills the sheet when it first opens from the roadside booking screen, since the list starts with just the policy's one car. initCarsData probably loads every car the user owns, with no policy filter. So the first load is right, and both reload paths quietly drop the filter.

The fix is to send both reload paths through initCarsWithPolicy, so the sheet always loads the list the same way. I could instead filter the result of initCarsData inside the sheet, or have onActivityResult add just the returned car after checking it against the policy. Both would repeat logic that initCarsWithPolicy already holds, and both could drift from it. Reusing the existing loader is the smallest change and the easiest to reason about.

I still need to check two things. initCarsWithPolicy must handle the case where the sheet is used without a policy. If the sheet is opened from places other than roadside booking, calling it on refresh has to fall back sensibly there too. I'll read how the policy reaches the fragment before trusting the swap everywhere. I also want to leave initCarsData in place for whatever still calls it. Adding a car through the sheet still saves it to the user's garage, which is fine. It just shouldn't appear in this policy-bound list.

For the test, I'll add a case to MyRoadsideJobTest that walks the real journey. It signs in, buys "roadside", opens "My roadside assistance" from the drawer, and opens the one policy. It taps book assistance, books the first of the two services, and taps btn_change_car. It waits for the sheet's rv_my_cars to show one car, then taps iv_add_car. It fills AddYourCarActivity_ with Nissan, Patrol, 2019, Dubai and plate "D 67890", saves, and hands the result back with returnResult. After BookingSteps.settle(), it asserts that the adapter still holds one item and that the texts include "D 12345", the policy's car. This needs new static imports for choose and returnResult, plus Dialog, TextView and AddYourCarActivity_.

The test checks the adapter count, not just the visible child count, so an off-screen extra car would still fail it. The refresh path isn't driven by this test. It gets the same one-word fix, and I'll accept that for now. I'll also update the class comment to describe the new guarantee.